The image picker screen is out of step with the rest of the app. Other screens have moved to shared, clearly named helpers for hiding the system bars, showing toasts and reading the shared slide list. The picker still reaches for the old, unclear helper names and the old image-list and folder field names. It should use the same window, toast, slide-list and folder-field conventions as the other activities, so the project builds consistently. Behaviour must stay the same: fullscreen, selection count, template-count check and album filtering.

Right now the picker's onCreate gets a window controller by calling y_2.h on the decor view. It then calls two unlabelled methods on the r0_2 object it gets back. The album filter and the album-sort dialog read a folderPath field on each image and album item. Every count, check and clear in the activity goes through MyApplicationVideoMaker.selectedImages. ToastUtil comes from the zg package. None of these names tell a reader what they do. The other activities I'm touching in the same pass are settling on one set of names, and the picker has to follow them or it drifts apart from its siblings.

The window part is the clearest guide. MainFromNotification, MainSplashVideoMaker and VideoMegerActivity each take a controller from WindowHelper.getController(decorView). If it isn't null, they call hideSystemBars() and then setSwipeBehavior(). The picker does the same two steps, in the same order and behind the same null check, so I'll use exactly that form. I won't add a separate helper type the way some of those screens had before. It also means the two o0 imports become one import of window.WindowHelper.

For the shared image list I'll use MyApplicationVideoMaker.slides. EditSelectedPhotoActivity reads app.slides directly now instead of going through app.getSlides(). That screen is where the picker sends the user, so the two have to share one list. If the picker fills one name and the editor reads another, the editor opens empty. So every use in the picker needs to move over together. That covers updateImageCount, the three size checks in onClick, the clear in onCreate, the list handed to PhotoAdapter, and the block after it that clears, checks and walks the list. I'll update the class comment as well, since it names the list. The item field folderPath becomes folder, both in the album filter (the equalsIgnoreCase match) and where the sort-by-album dialog builds its labels. ToastUtil moves to utils.ToastUtil, which matches EditSelectedPhotoActivity.

I'm not changing any control flow. The "AllPhotos" branch still adds every image. The template check still requires the count to be exactly ConstantValues.maxImageCount. The count text still turns red in template mode while the count is below the max. The onClick checks for fewer than 1 and for 0 or fewer overlap. The onCreate block that clears the list and then loops over it looks like it can never run, and if it ever did it would add to the list it is walking. I'll keep both as they are so this stays a naming change, but they need a separate look. The other obscure calls the picker makes, such as androidx.fragment.app.a_2.f, getSupportActionBar().m, photoAdapter.H and t, and the decorator fields, belong to other types. I'll leave them alone here.

The risky part is completeness. Any leftover use of selectedImages, folderPath, y_2, r0_2 or zg.ToastUtil anywhere in the project will break the build once those names are gone. I still need to check the adapters, PhotoSelectListener and the album model for the folder field, and make sure of.ImageItem really exposes folder and editable.

To test, I'd check that choosing images in the picker and tapping done shows the same images in EditSelectedPhotoActivity. In template mode, done should only proceed when the count equals the max. Choosing an album should show only images whose folder matches, ignoring case, and the dialog labels should come from folder. The screen should still open fullscreen with the bars hidden, and a fresh onCreate should start with an empty selection.